Several names in SyncManager do not describe what they hold. The config-pull job is stored in a field called announceJob. The map of resolved peer addresses is called pendingMessages. Some parameters are misnamed as well. This misleads anyone reading the sync code, and the call sites in the pull callbacks should read correctly.

Today FleetConfigPullCallback cancels syncManager.announceJob. It then stores the job returned by launchPullFromPeerWan back into announceJob. LeaderConfigPullCallback does the same with pullFromLeader. So the field only ever tracks an in-flight config pull, never an announcement, and its name leads readers to think it belongs to the broadcasting code. Renaming it to pullJob makes the cancel-then-replace logic read as what it is: one pull at a time, with the previous one cancelled before a new host list is tried.

The field is a @JvmField accessed directly from Java classes, so the rename has to land in SyncManager and in both callbacks at once. Other holders of the field probably need a check too. I rename it rather than adding a getter, to keep the direct field access these callbacks use. In the same pass I rename the related misleading names: pendingMessages becomes resolvedPeers, and pullConfigFrom's parameters take the names of their types. Behaviour must stay identical. A test should confirm that a second pull cancels the first job and that the new job is stored.